On the expiry preparation screen, the date and time buttons show the device's localized formats instead of the app's own "dd/MM/yyyy" and "HH:mm". The date picker gives no sign of which day is today. The picker buttons should read "Aceptar" and "Cancelar". The screen should look consistent with the rest of the app and be easy to use.

At the moment, DateTimeLabel formats the date with ofLocalizedDate(MEDIUM) and the time with ofLocalizedTime(SHORT), so what the labels show depends on the device locale. Barcode expiry elsewhere already uses "dd/MM/yyyy". I plan to add day and time formatters to DateFormats, use them in DateTimeLabel, and point BarcodeSection.EXPIRY_FORMAT at DateFormats.day so both places read from one source. In DayCellContent, each day is a plain clickable button. I will open the node myself so I can set contentDescription to "Hoy" on the cell whose day equals dateFormatter.today() when the month is currentMonth. Otherwise today is 0 and no cell matches. MixingStep and ToggleLambda pass their labels as plain TextContent; routing them through SettingsContentLambda probably needs new entries, and I still need to check those.

The test opens manualExpiry and checks a few things. There should be exactly one "Atrás" and exactly one HH:mm text. Clicking today's date, formatted dd/MM/yyyy, should show a "Hoy" cell whose first child holds today's day number. "Aceptar" and "Cancelar" should both be present.